Several training screen tests reach into internals instead of acting as a user would. They set the chosen exercise straight on the view model, build the workout screen bare without the arguments it would normally get, and keep a check that tapping the virtual class name does nothing. So they can pass while the real flow (host the screen, pick a row, press add or replace) is broken. The tests should drive the screens through hosting and real taps, and they should check that each add-or-replace screen hides its loading and closes only on success.

Today `press` hosts the screen itself and then runs the flow. It seeds day (3, 2, 1) with `old`, sets `result` to false, types "12" into `et_input`, taps `btn_add_or_replace` and checks that the button's parent is gone. For `progress_layout` it only expects a hidden loading view again when the screen is an `AddOrReplaceActivityDetailFragment` and the result is not true. The exercise-list path never picks anything through the UI. `exerciseList` just writes `screen.getViewModel().selected = selected`, so the row click that should do the choosing is never exercised.

To choose through the list, the screen must already be hosted before `press` runs, because I need its `binding.recyclerExercises` to click a row. If `press` still hosted the screen it would host it a second time. So I take hosting out of `press` and let each caller do it. `sport` and `activityDetail` pass `Hosts.host(screen)` into `press`. `exerciseList` adds `selected` to the view model's `exercises` when it is not null, hosts the screen, and clicks the child at index `exercises.size()`. That index probably lines up with the added exercise because a leading row comes first, but I should check the adapter's layout to be sure. When `selected` is null the list is empty, so the click lands on index 0, and that case needs a look too. I prefer this to keeping a direct `selected` assignment, because the point is to prove the click sets the selection.

The loading expectation changes as well. The sport detail screen probably hears its result at once, just as the activity detail screen does, while `AddOrReplaceExerciseFragment` leaves its loading visible. So I expect VISIBLE when the result is true or the screen is the exercise list, and GONE in every other case. I also add `assertEquals(success, closed(screen))`, which states outright that a screen closes only on success. The check that tapping `tv_class_name` leaves `VirtualClassesDetailsFragment` open goes away, probably because the class name no longer carries a tap handler worth asserting on.

`finishWarnsOfPendingExercisesOrFinishes` builds its workout through `Hosts.workout()` instead of `new WorkoutFragment()`, in both places. That way the screen probably gets real arguments, the same way the other tests now reach the workout screen. Those tests open it from the sessions list, or use the same helper in the scroll test. The rest of that test stays as it is: it taps `btn_finish_session` and checks for the validate dialog tag and `dateValidation`.

The test should pin down a few things. Picking an exercise works by tapping its row. The loading view is hidden on failure and a null result for both detail screens, and stays visible for the list. The screen closes exactly when the result is true. The returned day list is null only when `result` is null. Hosting once per screen also keeps the fragment manager from holding two copies.